Tapping one document's icon on a screen that lists several documents starts downloads for every document that is not yet on the device. It should fetch only the tapped one. When the screen is recreated while a download is still running, the icon on the new screen never stops animating, because the download reports back to the old screen's icon. Users then see stray downloads, errors about other documents, and an icon that keeps showing a download in progress.

In the click handler for a document icon, the branch for a not-yet-opened document loops over the whole documentNames array. It builds a Document for each entry and downloads any that is missing, or opens any that is already there. So one tap can start several downloads, open files the user never tapped, and fail on a document the server lacks. The handler already knows which entry was tapped through position, and the single-document branch above it already works that way. I'll drop the loop and handle only documentNames[position], keeping the same logic: if it is not downloaded, show the notifyme_download_ongoing toast when it is already in the queue, otherwise call downloadDocument. If it is downloaded, open it.

Separately, when a new activity takes over a running task, the loop over the task queue calls setActivity(ap) but leaves the task's icon field pointing at the old view. The animated icon is set on the new view, but completion updates the stale one. I'll also assign task.icon = icon there. Tests should pin down two things. With two documents where the first is missing on the server, tapping the second downloads only that file and shows no error dialog. After a takeover with the task still paused, the recreated screen's icon ends up as button_document once the task finishes.